When a thread is opened, its timeline shows only the thread's own messages. The message the thread grew out of, which lives in the parent chat, never appears. Someone following a link straight into a thread therefore sees the replies with nothing to say what they are replying to. The thread's screen should show that root message as a header at the top of the list, above the oldest reply. Ordinary chats should look exactly as they do now. The header should appear once the parent's copy of the message is stored, and keep up as storage changes.

Today `followTimeline` reads the whole stored timeline for `persistentChat.internalId` through `getCursorUpTo`. It wraps the cursor in a refresh-all `TimelineOperations` and calls `listener.onTimelineUpdated(cursor, operations, null)`. It does this once on the caller's thread, then again on the main thread after each `onComplete` from the storage notifier. The third argument, the header slot, is always null. That is why a thread never shows its root message, even though the listener already accepts one.

A thread's id has the form `<parent id>/<timestamp>`. The root is the parent chat's message at that timestamp, stored under the parent's own internal id and not the thread's. I'll add a small reader for it. It parses `persistentChat.chatId` with `ChatId.parse` and returns null unless the result is a `ChatId.ThreadId`. It then looks up the parent with `cacheStorage.getChatInfo(parentId)` and returns null if the parent is not stored yet. Otherwise it queries `queryMessagesAt` with a `ServerMessageRef` built from the parent id and `thread.localId()`. I'd rather read the header alongside the timeline on every tell than load it once. The parent is often fetched after the thread opens, so re-reading on each storage completion lets the header appear as soon as the parent and its message are stored. Both the initial tell and every later one pass the header through, so `tell` takes it as a second parameter.

Lifetime needs care. The header is a cursor like the main one. If the subscription closed before the posted runnable runs, the header has to be closed along with the timeline cursor, or it leaks. Null must be tolerated everywhere: for non-thread chats, for an unknown parent, and probably when the message isn't at that timestamp yet, depending on what `queryMessagesAt` returns. I'll also need to import `ChatId`.

A test should open a thread by link while its parent chat is unknown. The backend should hold the parent along with the root message at the matching timestamp. The test then waits until that message's text is shown and checks it sits in the last adapter position, which is the top of the reversed list. That pins down both the late arrival of the parent and the header's placement.